The screens for editing product extras are still switched off in the build. The extra-edit activity, its detail and overview fragments, and its overview page are all parked with the cloud, combo-menu and inventory-edit screens that do not compile yet. Because the dependency wiring does not know about them, they cannot be injected or opened, and cashiers have no way to manage extras. These four screens should compile, get injected and work again. The screens that still fail to build must stay excluded, so the app keeps building.

Right now the activity component keeps a large set of screens out of the build with block comments headed "not in the build yet". One comment covers the imports from the cashflow V2 screens down through inventory edit and beyond. Another covers the inject methods for CloudDetailFragment, CloudOverallFragment, ComboMenuActivity and ComboDetailFragment, and it runs on through ExtraEditActivity, ExtraEditDetailFragment, ExtraEditOverallFragment, ExtraEditOverAllPage and the inventory-edit methods. The extra-edit screens sit in the middle of those blocks, so Dagger never generates their injectors. The trouble is not in the extra-edit code. It is that the screens are grouped with neighbours that still cannot build.

I don't want to remove whole comment blocks, because the cloud, combo-menu, cashflow and inventory-edit classes would then come back and break compilation. Instead I split each block around the extra-edit lines. The import comment closes after the combo-menu detail import, the four extra-edit imports stay live, and a new comment opens before the inventoryEdit imports. The inject block closes after ComboDetailFragment, the four extra-edit inject methods stay live, and a new comment opens before InventoryEditActivity. The header of each comment lists what it hides, so I update those lists to name only what is still excluded. AuthorityListFragment, for example, now belongs to the later import block. The closing markers that already follow the inventory section need a look to confirm that every new opener still pairs with exactly one closer. An unbalanced comment would either hide live code or expose broken code.

This only works if the graph can supply the extra-edit presenters. In DaggerConfigPersistentComponent, the provider fields for ExtraEditPresenter, ExtraEditOverallPresenter and ExtraEditDetailPresenter have to leave their comments. SearchOneProductPresenter and the voucher presenters stay commented, which means re-splitting those blocks too. The imports for the combo-menu adapter and detail classes stay hidden, and the inventory-edit imports get their own comment. In ExtraEditContract, getDetailFragment should return a nullable ExtraEditDetailFragment, because the detail fragment is probably not always attached when the presenter asks for it. Callers will need to handle the null case rather than crash.

There are edge cases. Dagger does not care about parameter names, so "activity" and "fragment" mix freely in the inject signatures, and I leave them alone. The inventory-edit inject methods include InventoryEditCpage, which the new header should name even though its method is not among the first few. The inventory-edit V2 work elsewhere may later let that block be opened as well, but not now.

Testing should pin down four things. The project compiles with the extra-edit screens back in. The component exposes inject methods for all four extra-edit types. Opening the extra-edit activity and its overview and detail views injects presenters without a missing-binding failure. Anything calling getDetailFragment copes with a null result when the detail view is not showing.